The enter-place-name dialog builds its action list through a helper called c.e.a.c_2.d. That name is unclear and says nothing about what it does. Other dialogs in the app now build their action lists through a shared, readable utility. This dialog should do the same, so its code is easier to read and stays consistent with the rest.

Right now EnterPlaceNameDialogProvider sets the builder's actions from c.e.a.c_2.d, which it gives an array holding enterNameAction and cancelAction. Then it adds cancelAction again with addAction, as the existing comment notes. The helper's name hides what it returns. Similar dialog providers, such as the turn-on-push dialog, are moving to AppUtils.listOf for the same job. AppUtils is also where callers like DeviceInfoHelper now go for the string helpers that used to live on the same unclear class. So I'll import app.location.util.AppUtils and call listOf here, keeping the same array argument and the same order.

I'm not touching the duplicated cancel action. That behaviour is documented in place, and this change is only about naming. The one thing I need to check is that listOf returns a type setActions accepts, probably an ArrayList like the old call. A test should confirm the builder still lists enterNameAction and then cancelAction, in that order, and that cancelAction is still added separately afterwards.